The same Robolectric polling helper, one that idles the main looper until a condition holds or else fails with "timed out", is copied into CampaignTest, UpdateTest, HomeTest and MoreTest as well as LoginTest. The copies can drift apart and each adds imports. The test suite should have one shared definition that every test class uses.

CampaignTest has its own package-private static await(BooleanSupplier). It loops up to 1000 times. Each pass idles the main looper for 10 ms, checks the condition, then sleeps 10 ms, and it calls fail("timed out") if the condition never holds. LoginTest already has an identical await, and so do UpdateTest, HomeTest and MoreTest. I'll keep the LoginTest copy as the single definition because it already exists. I'll make it public, since the other test classes are in different packages (mango.common.campaign, mango.common.tabs, com.pelmebex.common.*). Then each class static-imports com.pelmebex.app.shuangseqiu.LoginTest.await. A new utility class would also work, but reusing the existing method keeps the change small.

In CampaignTest, fail, Looper, Duration and BooleanSupplier then become unused. shadowOf stays because it is still imported, and it is probably used elsewhere in the class. The other classes need the same cleanup. MoreTest also drops View and OnlineSettings, which are probably unused there. Behavior must not change. The existing tests that call await should pass exactly as before, with the same timeout and the same failure message.